On the screen for posting a question, the submit button becomes clickable again as soon as the upload has been started. It does not wait for the upload to finish, so a user can tap it again while the first request is still running and post the same question twice. If the upload throws, the loading indicator stays up and the user gets no message. The button should stay locked until the result is known. A failed upload should clear the loader and tell the user the submission failed. The question-type list and the user-info load also have a startup race that should be fixed.

In the submit path, the method starts a worker thread that calls UploadUtil.upload. The result comes back to the main thread through handlerMessageOutQuestionsUpload. The trouble is that put_questions_but.setClickable(true) sits at the end of the enclosing method, outside the try/catch, so it runs right after the thread starts, while the request is still in flight. A second tap can therefore send a duplicate. Separately, if upload throws, the worker only prints the stack trace and then carries on into the next try block. That block probably fails too, so no message reaches the handler. The loader never hides and the user sees no error.

My fix is to re-enable the button only where the outcome is known. The first place is the top of handleMessage, next to LoadingViewHide, so every result path unlocks it. The second is the outer catch, for when setting up the thread itself fails. I could instead keep the unlock at the end of the method and add a separate "busy" flag. But that means a second piece of state to keep in step with the button, so I'd rather tie the unlock to the handler. In the worker's catch around upload, I send empty message 0 and return, so the handler always runs. In handleMessage, any what other than 1 falls into a new else branch that shows txt_loading_submit_false_hint. The existing switch on the server reply inside the what == 1 branch is left as it is.

The question-type loader and the user loader have the same ordering bug. Each runs new Thread(runnable).start() before it assigns handlerMessageOutQuestionsType or handlerUser. A fast worker could post to a handler that is still null, and the resulting exception would probably be swallowed. I move each start to after the handler is built.

A test should show that the button stays unclickable from the tap until the handler runs. It should also show that an upload exception produces message 0, hides the loader, re-enables the button and shows the failure hint. For the loaders, it should confirm that the handler exists before the worker can post to it.